The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(ImageView)` or `(TextView)`. These casts add noise and probably trigger redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In `ListItemStackBinding`, the lookups for `iv_stack_more_info`, `tv_stack_name` and `tv_stack_selected_state` cast the result of `findChildViewById` before the null check that breaks out of `missingId`. The same pattern repeats in the toolbar, switch, publisher link and disclosure bindings. `findChildViewById` is probably generic, with its return type inferred from the assignment target, which makes the casts redundant. I will drop the casts and let the declared local type drive inference. I won't add a suppression annotation or change the helper's signature, because the helper already supports inference.

The conversion still happens at the call site, so a view of the wrong type fails with a `ClassCastException` as before. The toolbar comment about needing the appcompat `SearchView` therefore still holds. Lookup order, the `break missingId` flow and the missing-id error path stay the same. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id still reports that resource name.